The chat screen's code contains names and log text that look like plain English but are not. The typing-status handler's name and two "onServiceConnected" debug messages hide non-Latin look-alike letters, so searching for them fails and they are easy to mistype. The emoji panel's backspace builds its key event with a keycode constant in the flags slot, and the slide-button callback names its argument `flagID` although it carries an action number. I want these read and searched as what they are, with no change in how the chat screen behaves.

Right now `ChatActivity` declares `typingРandler`, where the seventh letter is a Cyrillic character standing in for a Latin "H". Every use of it is consistent: it cancels the pending callback, posts `typingStatus` after `TYPING_DELAY`, and is cancelled again in `addOutMessage`. So it compiles and works, but anyone who types "typingHandler" or searches for it finds nothing. Both `onServiceConnected` callbacks, in `addOutMessage` and `onResume`, log text where the "С" is also Cyrillic. That breaks filtering logcat for the word. `SearchFragment` copies the same handler pattern with the same odd name, so it needs the same fix.

The fix is to retype these with Latin letters. I rename the field to `typingHandler` everywhere in both classes and correct the two log strings. An IDE rename is not enough for the log text, since it is string content and not a symbol. I still need to search the project for other Cyrillic characters hidden in identifiers.

The emoji backspace builds a `KeyEvent` with `KEYCODE_DEL` and passes `KeyEvent.KEYCODE_ENDCALL` as the last argument. That argument is the flags field, so a keycode constant there is a category error that only happens to compile because both are ints. The comment says it acts like a hardware backspace, which does not match what the event claims to be. I am replacing it with `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`, which says the event comes from an on-screen keyboard and should not leave touch mode. I'm also rewording the comment to match. If I remember the constants right, these two flags combined give the same integer as `KEYCODE_ENDCALL`, so the event the `EmojiconEditText` receives probably does not change. That is the outcome I want, but I'll confirm the values rather than assume them. I am not switching to editing the text directly or sending a down/up pair, because that would change behaviour and this task is only about clarity.

`handleSlide` takes an int that the switch treats as an action code (1 starts recording, and so on, per the comment in `SearchFragment`). `ChatActivity` calls the parameter `flagID` and `SearchFragment` calls it `direction`, and neither name fits. I'm naming it `action` in both places so the two listeners read alike. Only the parameter name changes, so the `SlideButtonListener` interface needs no change. The other renames in the same sweep (`vibrator`, `myBirthday`, `showAgeRangeDialog`, `intent_userHaveOldMessages`, and the `myId` field and the locals in `MyAccountActivity`) follow the same rule of meaningful Latin names with unchanged behaviour.

For checks, the build must succeed with no remaining references to the old handler name. Typing should still send a typing status and clear it after `TYPING_DELAY`. Sending a message should cancel the pending callback. The emoji backspace should delete exactly one character before the cursor, including at position zero and when a selection is active. The four slide actions should behave as before. Searching logcat for "onServiceConnected" should now match both messages.